The check for the "Lanjut" button mixes && and || around the birthplace field without grouping parentheses. It is hard to tell whether it is correct. I want it rewritten so the rule is obvious to a reader: when the birthplace is empty, only category 2 may continue. Otherwise the birthplace must be valid. The button's behaviour must not change.

In buttonLanjutEnableDisable, the birthplace part of the condition reads as kategori_id == 2 && empty || !empty && validTempatLahir. Java gives && higher precedence than ||, so it already groups correctly. When tietTempatLahir is empty it reduces to kategori_id == 2. When the field has text it reduces to validTempatLahir. The trouble is readability. Without explicit grouping, anyone editing it has to reason about precedence, and the emptiness check appears twice.

I'll express the same rule as a single ternary keyed on emptiness: empty yields kategori_id == 2, non-empty yields validTempatLahir. That states the two cases directly and reads getText once for this clause. Adding parentheses would also work, but it keeps the duplicated check. The other clauses stay as they are. A test should pin down all four combinations: an empty field with category 2 and with another category, and a non-empty field with validTempatLahir true and false. Each should give the same result as before.